When getNewPKeyByTableQuery runs a query such as a maximum id over a table that has no rows yet, it throws a NullPointerException. It should hand out 1 in that case, so that the first key for an empty table comes out cleanly.

Today getNewPKeyByTableQuery builds a ValueReadQuery from the given SQL and runs it through the current unit of work. It casts the result to Number and returns longValue() plus one. An aggregate like MAX over an empty table returns SQL NULL, so the result is null and the unboxing step throws. The comment in the method even admits this. The natural fix is to check for null right after executing and return 1 there, which is what the plus-one rule gives when there is no previous key. I considered asking callers to wrap their query in COALESCE, but that spreads the burden to every query string. The null check only touches the result, so the query itself is run exactly as before. The comment saying concurrent transactions can get the same number stays true, and I am leaving that behaviour as it is.

The test should pin both cases. It needs an H2 in-memory session wired into a ServiceContext with a TransactionContext whose getUnitOfWork hands out a unit of work. It creates an empty table and asserts 1, then inserts 41 and asserts 42.